On a follow-up record's details page, a reply to a comment does not show the right author in the preview under that comment. Someone adds a comment, taps the comment's 回复 and sends an answer from the bottom input. The reply should appear under the comment as "name：content" with a "共N条回复" count. Instead, the name part is wrong, probably showing a literal "null". It should read, for example, "李四：周五前我来跟进". The reply must also stay in the comment's thread rather than showing up as a separate comment. A job test should cover this flow so it stays fixed.

The reply preview is built in CRMViewEditUtils. It walks `childComments` and stops once `shown` reaches 2. For each child it reads the author with `field(child, "userName")` and the text with `field(child, "content")`, joins them, and separates entries with newlines. The child comment objects the app works with probably don't carry a `userName` property; their author is probably stored as `createdName`. The reflective lookup then likely returns null, and `String.valueOf` turns that into the text "null". That would explain why the content is right while the name is not. I still need to open the child comment bean to confirm the field name before relying on it.

The fix I want is to read `createdName` for child comments. I could instead try `userName` first and fall back to `createdName`. That would hide the real mismatch, though, and could leave other callers' data showing the wrong name without anyone noticing. One field name that matches the bean is clearer. The two-entry limit and the newline joining stay as they are. I won't touch the "共N条回复" suffix either, beyond checking that it still follows the entries.

The case that matters most is a single reply. The preview must then be exactly one "name：content" line followed by "共1条回复". The thread must still hold one row, because the reply belongs to the comment and is not a new top-level comment. If the reply were posted as a separate comment, the row count would go up. Checking the count before and after sending catches that, and the text assertion catches the name bug.

The test extends the existing flow in FollowJobsTest and adds no new scenario. After the like is verified, it taps `ll_comment` in `mCrmFollowUpRecordBottomItemView` to open CommentFragment. There it enters "报价已收到" in `et_content` and releases with `tv_release`. It then takes the `rv_view` of the FollowUpRecordDetailsReplyFragment inside the details' child fragments and waits for one row. It taps that row's `ll_comment`, types "周五前我来跟进" into `et_reply_bottom_edit_content` in `mReplyBottomEditTextView`, and sends with `btn_reply_bottom_send`. It waits until the thread still has exactly one row. Finally it asserts that the row's `tv_reply` reads "李四：周五前我来跟进\n共1条回复". The test already checks that the like is listed under "李四", so asserting that same name as the replier is consistent. The class doc comment also needs a line saying a reply to a comment is listed under it.

The test needs imports for CommentFragment and FollowUpRecordDetailsReplyFragment. I should check whether any other screen reads child comments through this utility with `userName` on purpose. If one does, this change would alter what it shows, so that needs a look before I finish.